MultiStepCoroutine is a shared suspend-lambda helper, but right now it is public, so it shows up in the module's public API. Outside code could construct it or depend on it. It should be hidden from other modules so it can change freely without breaking anyone.

MultiStepCoroutine is declared as a plain public class extending SuspendLambda. Its constructor takes a mutable slot, a capture and a completion continuation, and a kind selects which body runs. The KDoc describes it as shared by several call sites, so it is an implementation detail. Leaving it public invites callers outside the module to build instances with arbitrary kinds. It also freezes its shape, including the @JvmField fields. Marking the class internal keeps it usable across this module while removing it from the public surface. That is simpler than making it private, because private would force the call sites into one file, and those call sites probably live in different files.

I also import kotlin.Result explicitly. The resume path works with Result, and an explicit import protects against a clash with any other Result type in the package. Before finishing, I need to check that no public inline function or public signature exposes MultiStepCoroutine, because the compiler would reject that once the class is internal. Since this is a visibility change plus an explicit import, a successful build across the module is the main check.